The request classes for favorites deletion and the other endpoints implement interfaces with unreadable names (c_2, n_2, a, and a method c()). This makes them hard to follow and to maintain. They should implement the HTTP library's named request-API and body-type interfaces, with the same paths and JSON body type.

Right now TBKFootprintFavoritesDeleteApi implements c_2 and n_2 from g.m.e.i and returns a.JSON from getType(). Its path "taoke/v2/memberGoodsApi/delUserGoods" comes from a method named c(). Nobody reading the class can tell what these types are for, or that c() supplies the request path. The library's own IRequestApi, IRequestType and BodyType say this directly. So I am switching the imports, the implements clause, the return type and the method name to getApi(), and leaving the path string and the JSON body type as they are.

This has to happen in every API class that uses these interfaces, because they share them. That covers TBKRelationListApi, MessageReadApi, the TBK goods and promote classes, and probably more. Any caller that calls c() directly still needs a check. Renaming c() means it must line up with what the interface declares, or the @Override fails to compile. A test should check that getApi() returns the same path and getType() returns BodyType.JSON.